The YouTube player screen is written against types and methods with unclear short names (guj, gul.a, guk, and methods all called a), so nobody can tell which callback is success and which is failure, or what the player is asked to do with the video id. It should read in terms of the YouTube Android Player API's own names, like the rest of the app, with unchanged behaviour.

Right now YoutubePlayerActivity extends guj and implements gul.a. onCreate calls playerView.a with the YOUTUBE_KEY string and this, and there are two overloaded a(...) callbacks. The one taking a boolean wasRestored calls player.a(videoId) only when wasRestored is false, so a restored player is left alone. The one taking guk does nothing. YouTubePlayerView is already imported by its real name, so only its neighbours are opaque. The overloads differ only by parameter types and count, which makes the code hard to read and easy to break. The same kind of rename is happening elsewhere: AppUtils moves to NotificationCompat.Builder, and the fragments move to ViewModelProviders, Observer, getContext and getString.

I will extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. I will call playerView.initialize, and turn the callbacks into onInitializationSuccess and onInitializationFailure with YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult. For the video call I will use cueVideo. It loads the video without starting playback, and I should confirm that this matches what the old call did. The wasRestored guard and the empty failure handler stay as they are. An empty failure handler still hides errors, and that needs a separate look. A test should check that initialize gets the key, that a fresh start cues the id taken from WEB_URL, and that a restored start does not.